The TV error overlay code builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to review and easier to get wrong. The sizing should read plainly and clearly while each view keeps exactly the same size and placement as it has now.

Inside the TvUi object, the error overlay adds titleView and reasonView to the overlay using LinearLayout.LayoutParams(-1, -2). It then puts the overlay into root using FrameLayout.LayoutParams(-1, -1). The buttonParams helper passes -1 as the width and a dp height that depends on isTvDevice. The values are correct, since -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, but the raw numbers hide the intent. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Using the named constants from the ViewGroup.LayoutParams base class keeps all four call sites consistent, whether they build LinearLayout or FrameLayout params. The file needs android.view.ViewGroup imported, and I still need to check whether it already is. The change affects only how the code reads, so the margins, the dp heights and the initial focus on retryButton all stay as they are. A layout or UI test should confirm that the title and reason are full width with wrapped height. It should also check that the buttons are full width at 76 or 62 dp and that the overlay fills root.